The ledger definition repository still uses the old scenario API. It reads audit snapshots through getData() and announces new ledgers to validators through fireCreated. The scenario model now exposes its snapshot as LedgerDefinitionData via toRecord(), and change rules are typed on ScenarioConfiguration. The repository's create, update and delete paths need to work against that API, so that audit entries keep correct before/after values and insert rules still run when a ledger is created.

Right now create() refreshes the application, calls fireCreated on the ScenarioConfiguration validators for the new ledger, and writes a CREATE audit entry from getLedger().getData(). update() takes a getData() snapshot before ledgerDef.update and another one after it. delete() takes its snapshot before deletion and reads the audit label from that copy. All five call sites depend on the old scenario API. ConfiguredScenario.toRecord() now builds a LedgerDefinitionData through LedgerDefinitionUpdate, so it is the one conversion to use.

I am switching each snapshot to toRecord(). For the validators I am calling onInsert. That is probably the insert hook on ChangeRule, next to the onDelete that GenerationDeleteHandler now overrides for ScenarioConfiguration. I would rather call the rule hooks directly than keep a separate fire-style entry point that rules might not be wired to. I still need to check how the validators dispatch onInsert.

The ordering has to stay as it is. toRecord() reads line items and the parent scenario through fetchHandle(), so in create() it must run after application.refresh(). In update() the before snapshot has to be taken before the update is applied. In delete() it has to be taken before the ledger is gone, and the label must still come from that copy. Callers that implement validators or read getData() elsewhere probably need the same migration.

Tests should check three things. Create writes one CREATE audit entry whose data matches the new ledger, and the insert rules run exactly once. An update records distinct before and after LedgerDefinitionData. Delete records the pre-deletion data and its label with a null after value.